There is no test today showing that when two members have liked each other and one sends a message, the other member sees it in the thread view. Add coverage that a mutual match's thread lists its messages, so a regression there gets caught.

The messaging thread tests cover several paths, for example a member with no primary photo being asked for one instead of sending. None of them opens a thread between two members who have matched and checks that a message already sent actually shows up. That path is the main one for messaging, so it should be pinned down.

I'll write the test from the existing helpers. It signs in two new members, posts a like in each direction to /api/likes, then has the other member post "Hi, match" to /api/messages. It opens the thread with openThread and finds messagesThreadList by its view id. The list probably fills in asynchronously, so I wait with showFramesUntil before asserting. The assertion message dumps the decor view's texts to make a failure easy to read. Unique email addresses keep the test apart from the others. No production code changes.